When a reply is sent from the reply detail page, the user reply list updates through its event handler, and that handler posts the reply-change notification a second time. Other listeners then receive the same new reply twice and may show duplicates. The list should add the reply exactly once, without re-broadcasting it.

Today onSendReply resets the send data, adds the reply to info, inserts it at the top of the reply adapter, posts a ReplyChangeEvent with TYPE_ADD, and refreshes the empty state. The event handler reacts to type 2 (a sent reply) by calling onSendReply directly. So when the detail page sends a reply and broadcasts it, this screen re-posts a ReplyChangeEvent for a reply the detail page already knows about. Anything subscribed to ReplyChangeEvent probably sees that reply twice.

I'll move the local work (reset, tempAddReply, adapter insert, showReplyEmpty) into a private addReply. onSendReply then calls addReply and keeps posting the event, since a reply sent from this screen still needs announcing. The type-2 branch calls only addReply. I could instead pass a flag into onSendReply, but that method is an override with a fixed signature, so splitting the method is cleaner. The cast of commentBean to ReplyBean stays as strict as it is now. A test should check that a type-2 event adds one row and posts no ReplyChangeEvent, while a direct send still posts exactly one.